Ad network adapters such as the Ogury one currently take a whole data source and hand it to the base wrapper. The wrapper then has to dig the network's typed config out of it. Adapters should instead receive their own typed config directly. That makes each adapter's dependency explicit, keeps it easier to construct and test, and keeps the adapter internal to its module.

Right now OguryAdapter takes an AdNetwork, a DataSource and an AppContextHolder. It forwards the DataSource to BaseAdNetworkWrapper<OguryConfig>, which probably resolves the OguryConfig from it. The base wrapper is moving to take the typed config itself, and the Unity adapter gets the same treatment with MiroVan. So I swap the DataSource parameter for an OguryConfig and pass that straight through, and I drop the data import. OguryConfig now also extends ConfigModel, which is presumably what the new base wrapper's type bound needs. I also make the class internal, since nothing outside the module should build it. Callers still need a look.

Whatever constructs OguryAdapter now has to supply the OguryConfig, so the DI wiring or factory has to change. BaseOguryDalvaVelNetwork reads loader.isReady now, so the readiness API the base wrapper exposes must match that name. A test should build the adapter with a stub OguryConfig and check two things. Initialization uses that config's asset key, and the adapter reports ready only after the success callback has fired.